Launching the game does not show the intro splash and then the main menu with its music. The lifecycle calls into the screen manager do not bring up the splash when the MIDlet launches. The expected flow is that a fresh launch plays the splash frames and then shows the menu with its music player ready. On destroy, the screen manager's resources should be released properly so a later launch in the same VM starts clean.

Right now the constructor builds a ScreenFactory and leaves GameController.state alone. startApp calls screen.resume(), and destroyApp calls screen.reset(). Resuming does not kick off the launch sequence, so the splash never plays, and reset is the wrong teardown when the MIDlet is being destroyed. The existing destroyApp comment says a relaunch in the same VM should start from the first splash frame, and that also needs the screen torn down properly. I'll set GameController.state to 1 in the constructor so the first start enters the splash state, which later hands over to the menu at state 2. startApp will call screen.start(), and destroyApp will call screen.release(). I still need to check that start() and release() exist on the screen class and do what those names say.

One edge case needs a look: startApp can run again after a pause. Calling start() then should probably not restart the splash, so I need to check how start behaves from a non-initial state. destroyApp already resets SplashScreen.frameCounter and SplashScreen.gameOver. A test should launch the app, wait for the SplashScreen and then the MenuCanvas, and assert three splash frames, state 2, and a non-null MenuCanvas.musicPlayer.